The rate-the-app prompt never reaches users. The review code exists, and Play's In-App Review is wired up, but nothing hooks the prompt into the app's activity lifecycle. So it never appears on the main screen once its rules allow it. It should appear after the cool-down, and positive answers should hand off to Play's review flow.

Today, for rate-the-app, the core Koin module only provides a `ReviewManager` from `ReviewManagerFactory.create(androidContext())`. Nothing provides the prompt's lifecycle callbacks. The application class needs something it can register with `registerActivityLifecycleCallbacks`. It injects its callbacks as Koin-provided `Lazy` values, so the review callbacks have to come from the module too. I bind `app.review.ReviewLifecycleCallbacks` as `nl.fennotec.app.ActivityLifecycleDefaults`, built with `androidApplication()`, which needs the new import. Binding to the interface keeps the application class free of the review package. A `factory` is enough because the application resolves it once at startup. One thing needs a look: whether any other binding of `ActivityLifecycleDefaults` could clash.

The application class also has to inject and register these callbacks. A Robolectric test should pin down the behaviour on `MainActivity`. Within the cool-down, with the prompt closed 10 days ago, no dialog appears and Play is never asked. When it was closed 130 days ago and both dialogs are answered positively, `requestReviewFlow` runs exactly once. The test does this by overriding the `ReviewManager` with a counting `FakeReviewManager`.